In VideoStreamThread, the two fields that track the socket read are named mlen and xlen. Those names say nothing about their purpose, so readers have to rely on the Chinese field comments. The frame-splitting loop that uses them is already hard to follow: it scans each chunk for a JPEG start marker and cuts the stream into frames. The fields should be renamed so the loop reads on its own, and the comments that mention them should use the new names. Behaviour must stay exactly the same.

The receive loop reads into datas from bis. The return value goes into mlen. If it is not -1, xlen is reset to -1 and, when mlen exceeds 4, the loop scans i from 0 while i < mlen - 4 for the bytes FF D8 FF E0 00, keeping the last match in xlen. With no match, the whole chunk is appended to baos. With a match, the bytes before xlen complete the previous frame, which is taken with toByteArray and then decoded and handed on. After that baos is reset and the bytes from xlen to mlen are written as the start of the next frame. The logic is fine, but the names force the reader to decode it: mlen is the byte count of the latest read, and xlen is an offset, not a length at all.

I'm renaming them readLen and jpegStart. readLen is the byte count of the current read. jpegStart is the offset of the JPEG marker within datas, and -1 still means not found. I'm keeping the existing Chinese comments on the declarations, since they still describe the fields correctly. I'm doing a rename and not a restructure, such as pulling the marker search into a helper or fixing the known limitation that a marker split across two reads or sitting in the last four bytes is missed. That limitation is already documented in the comments and changing it would alter behaviour. This change stays purely cosmetic so it is easy to review.

Every use has to move together: the declarations, the assignment from bis.read, the two -1 checks, the reset to -1, the > 4 guard, the loop bound, the match assignment, the two baos.write calls in the branches, and the final write of the tail. The English comments also mention mlen and xlen, including the worked example of 100 and 40 leaving 60 bytes. They need the new names too, or they will point at fields that no longer exist. Both fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing.

No runtime difference is expected. A test, if any, should feed a stream with markers at known offsets and check that each decoded frame's bytes are identical before and after the rename. It should also cover a chunk with no marker and a chunk with two markers, where the last one wins.